Accepting the Terms screen records nothing on the backend. The button only resets its loading state and navigates, so a user's consents are never stored. Acceptance should save the four consents to the application before the screen leaves. From the apply flow, the user should then go on to the audition zone. Otherwise they should return to the previous screen.

Today the accept handler in TermsScreen launches a coroutine that sets saving to false and then either navigates to "apply" or pops the back stack. A submitTerms helper already exists in the neighbouring file. It patches the pre-form answers through the repository, clears saving once the call returns and navigates. But it is private, so nothing uses it. It also still sends age13To22, termsAgreed, organizerContact and applicantDeclaration. Those probably no longer match the consent fields ApplicationData now carries, so I switch it to consentInfo, consentTerms, consentPrivacy and consentMedia, all set to true.

I make submitTerms internal rather than copying its logic into the composable. TermsScreen then holds saving as a separate MutableState that it can pass in, and the helper owns the order: patch, clear saving, navigate. If the scope is cancelled while the patch is pending, navigation is skipped and saving is not cleared. A test should check that the patch carries all four flags. It should also check the destination for each applyFlow value.